The match-detail screens read the currently selected match through a shared static field whose name says it holds a sound player, which it does not. Related shared fields are just as misleading: one holding the parsed match calendar is named like an image cache, one holding match events is misspelled "mathSummary", and the knockout round number is called a tab index. These names make the lineup, summary, calendar and round pages hard to read and easy to misuse. Please give these fields names that describe what they hold, with no change to what any page displays.

Right now the lineup page builds its header (date and time, home and away codes, status marker, and for scored states the two scores) by calling getFormattedDateTime, getHomeAlias, getVisitingAlias, getStatus, getHomeScore and getVisitingScore on PageManager.soundPlayer. Those are match accessors, so the field evidently holds the match the user picked. The name is simply wrong, and the match summary page repeats the same calls on the same field. Anyone reading either page would reasonably assume audio is involved.

I'm treating this as a pure rename, not a restructure. I could add a helper that returns the header strings, or pass the match into buildPage, and the repeated header code across the lineup, summary and calendar pages does suggest that. But it would change call paths and widen the work. Keeping the same static access with an honest name, selectedMatch, keeps behaviour exactly as it is: the Pre-Game, Postponed and scored branches, the slot layout and the pixel arithmetic all stay the same, and only the receiver expression changes.

The rename has to cover every use, or the build breaks. That includes the declaration on PageManager and wherever it gets assigned, probably when a match is chosen from the calendar list, which still needs a look. In the same pass I'm renaming the other misleading shared fields so the pages read consistently. The navigator's imageCache, which holds the parsed MatchList, becomes calendarMatches. The misspelled mathSummary, which holds the match events, becomes matchEvents. PageManager.tabIndex, which RoundPage compares against 1 to 5 to choose titles from "Knock Out Round" to "Third Place", becomes knockoutRound. I need to search the project for remaining references, including any assignments that set the round number, so that nothing still points at an old name.

There is no new runtime logic here, so the main check is that everything compiles and nothing references the old names. Beyond that, a test or manual pass should confirm the lineup and summary headers look the same as before for each status: "VS" for Pre-Game, the dash with both scores for the scored states, "PP" for Postponed, and an empty centre for any other status. The calendar list and the round titles should also render unchanged for the same selected match and round.